The chat message adapter loads avatars and gift icons with Glide, but the calls read as `k.c(contentView).a(...).c(...).a(...)`. Nobody can tell at a glance which call sets the URL, the placeholder, the transformation or the target view. The same pattern runs through other adapters, dialogs and panels. Every image load in this adapter should read in Glide's documented vocabulary: with, load, placeholder, transform, into. Loading behaviour must stay exactly the same: same URLs, placeholders, transformations, target views and context. The aim is to let people review and maintain this code without guessing.

The adapter has three image loads, all starting from `contentView` as the Glide context. The chat avatar chain is `k.c(contentView)`, then `.a(formatChatAvatarUrl(...))`, then `.c(R.drawable.default_avatar)`, then `.a(new g[]{(g) new AvatarTransformation(contentView)})`, and finally `.a(headImg)`. The gift icon is a one-liner ending in `.a(ivGift)` with `default_gift` as its placeholder. The small avatar uses `formatImageUrl`, the same transformation and `default_avatar_small`, ending in `.a(ivAvatar)`. The overloaded `.a` is the real problem. It means load, transform and into depending on its argument, so reading the code means tracking argument types rather than names.

From the arguments, the mapping is clear. The call with a context is the request start (`with`). An `.a` taking a URL string is `load`. `.c` with a drawable id is `placeholder`. `.a` with a `g[]` of transformations is `transform`. A final `.a` taking an ImageView is `into`. I'll switch the import from `com.bumptech.glide.k` to `com.bumptech.glide.Glide` and rewrite each chain in those terms. The other adapters, dialogs and panels are getting the same treatment in step, so this file simply joins that.

I'm deliberately keeping the scope narrow. The `com.bumptech.glide.load.g` import stays, and so do the `new g[]{(g) ...}` array and cast around `AvatarTransformation`. Renaming that type or simplifying the varargs call is a separate question. Changing it here would mix a readability pass with a possible signature change. I'm also keeping the call order as it is. In the small-avatar chain the transform comes before the placeholder, and I'm leaving that alone. Option calls on a request builder shouldn't depend on order, but matching the existing sequence keeps the change easy to compare.

The things to watch are behavioural. The context must stay `contentView`, since the comment says it serves as the context for Glide throughout the adapter. Each load must keep its own URL formatter: `formatChatAvatarUrl` for the chat avatar and `formatImageUrl` for the gift and small avatar. Each must keep its own placeholder drawable. The gift icon must still get no transformation. Nothing else in the bind logic is touched: click listeners, tags, nickname and content spans, and the "x" prefix on the gift count all stay as they are.

The first check is that the project compiles against the named Glide API with the array-typed `transform` argument. A test should then bind each message type and confirm three things. The right placeholder is shown before load, the avatar views still get `AvatarTransformation`, and the gift view gets no transformation. A screenshot or instrumentation check of a chat list with avatars and a gift message would pin this down well. I'd also search the rest of the project for leftover `k.c(` or `k.a(` chains that the parallel edits may have missed.